The two-page help text does not fit a phone screen. Lines run past the menu's width, and there is no way to see text that falls below the visible area. Help should wrap each line to the menu width and scroll with the down key. Page turning should keep working.

Today the help opened from the "more" menu shows the HELP0 and HELP1 strings, with '^' replaced by spaces. Left and right turn between the two pages. Nothing breaks a string into lines that fit, so on a narrow screen words run off the edge. When the text is taller than the menu, the lower part cannot be reached. I want the pause menu that shows help to hold pre-wrapped lines in its items, each measured with the game's BitmapFont stringWidth. It should also track a content height against a view height, with a scroll offset that DOWN moves. That fits better than shrinking the font or cutting the text, which would lose content.

The test opens help and checks that every item's width is at most the menu width. It asserts the content is taller than the view, then presses DOWN and waits until scrollY goes above zero. After that it turns the pages as before. The text check still compares against the whole joined string, so the help text as a whole must stay unchanged. One edge case is a single word wider than the menu; I need to check whether any help string contains one.